When the filter screen opens with a previously stored budget, the price slider and labels show that range. Tapping apply without touching the slider drops the range from the returned filter, so the user's budget is silently lost. A restored budget should be sent back the same way a dragged one is.

Right now applyFilterData restores the stored budget from searchData into the min and max text views and calls setValues on priceRange. It never touches minValue or maxValue. Those two fields are set only in onPriceChanged, and onApplyClick adds "min_value" and "max_value" only when they are non-null. The comment there even states that a restored budget is not sent back unless the slider is dragged. So the screen shows one range but returns none.

The fix I'm making is to set minValue and maxValue in the same block that restores the budget. I use the same integer-string form the labels use, budgetMin.toInt().toString(), so the values match what is on screen. I'd rather not force a change callback from setValues, because that depends on slider behaviour I haven't checked. If the user then drags the slider, onPriceChanged overwrites both values. When no budget is stored, they stay null and nothing is sent. I also need to update the KDoc and the inline comment in onApplyClick. A test should open the screen with a stored budget, apply without dragging, and check that both keys come back with the restored integers.